The profile edit test in ProfileAccountTest only exercises the gallery route for changing the profile picture. It picks the second entry of the "change picture" dialog and hands back a picked file. The camera entry is never tested. That route launches a capture intent with an output URI, and a file the app creates has to end up as the uploaded profileImage. A regression there would go unnoticed. The test should take the photo with the camera instead and still see profileImage saved for the owner.

Right now the edit-profile test clicks R.id.button_ubah_gambar, picks item 1 in the AlertDialog, and calls pickPhoto. That helper feeds the pending request a PNG from the cache dir as a data Uri. The camera branch is item 0, and it works differently. It probably checks that something resolves MediaStore.ACTION_IMAGE_CAPTURE, then creates a file under the Pictures external files dir and passes its Uri as EXTRA_OUTPUT. On RESULT_OK it reads that file, not the result data. Under Robolectric nothing resolves the capture intent, so I first register a fake camera activity through the shadow package manager.

After clicking item 0, I take nextStartedActivityForResult. I find the newest file in getExternalFilesDir(DIRECTORY_PICTURES) and assert that its name matches the last path segment of the EXTRA_OUTPUT Uri. That ties the intent to the file the app will read back. Then I write real PNG bytes into that file, as a camera would, and deliver RESULT_OK with null data. A null result is the edge case that matters: the app must not depend on the Intent data for capture. The final check is the existing waitUntil on profileImage.

I build the bytes in a ByteArrayOutputStream and call writeBytes, rather than compressing straight into a file stream. The base pickPhoto helper and the document test in ProfileSecurityTest get the same treatment. This keeps the tests consistent. pickPhoto stays in place for other gallery tests.